The offer listing row factory still extends the old `recycler.ViewHolderFactory` base. It also imports `UnsupportedViewTypeException` from `common` and `Intrinsics` from `runtime`. The rest of the view-holder factories are moving to the current recycler base class and package layout. This factory should match them so it keeps compiling against the shared recycler code and behaves like its siblings.

Today `OffersListingViewHolderFactory` extends `recycler.ViewHolderFactory` and keeps the offers fragment as its `eventDispatcher`. It pulls `UnsupportedViewTypeException` from `common` and `Intrinsics` from `runtime`. The same move is happening across the project: every sibling factory (sort-by, complaint listing, locality search, filter type, coming soon, and others) is switching to `recycler.RecyclerAdapterBase`. In each, the exception now comes from `app.model` and the null-check helper from `kotlin.jvm.internal.Intrinsics`. If this file is left alone it points at the old types, which are probably being retired or moved.

I only swap the base class and the three imports. The constructor, the dispatcher field and the per-view-type creation logic stay as they are. I still need to check that `RecyclerAdapterBase` declares the same abstract creation method with a compatible signature, so any override in the body still applies. Whatever builds this factory should keep accepting it. A test should confirm that each supported view type still yields the expected `BindingItemViewHolder`. It should also confirm that an unknown type still throws the relocated `UnsupportedViewTypeException`.